When an incoming offer arrives without a usable distance, the offers list falls back to a rough local figure. The dispatcher already reports each driver's own distance to the pickup, so the list can show the wrong kilometres and order offers badly. Offers should show this driver's dispatcher distance, nearest first, with a local estimate only when none is reported. An accepted order's deadline should also follow its ETA.

Today, when `scheduleOrder` gets an order with no positive distance (the `!(distance > 0)` check also catches NaN) and `simulated` is set, it tries to estimate from the current order's drop-off. When that branch doesn't apply, the `?: run` path stores `AppState.distance()` in `order.fallbackDistance` and reschedules with `simulated = false`, leaving the real distance unset. That local figure ignores the per-driver distances the dispatcher sends with each order, so the list shows a distance that isn't this driver's. Rather than keep a second field that the list must know about, I'll have the order set its own distance through `estimateDistance(AppState.session.value!!.id)`. It uses the dispatcher's entry for the signed-in driver if there is one, otherwise a local estimate. Then I can drop `fallbackDistance`. Anything that still reads it, probably sorting or formatting, needs a look. The `!!` on the session assumes offers only arrive while signed in. I should check that. Re-entry still passes `simulated = false`, so an order is estimated at most once and never loops.

Separately, accepting sets `eta` but not a deadline, so I'll also call `setDeadlineInMinutes(eta)` there. A test should place the driver, push a far and a near order, and check that the top row is the near one. Its text should match the dispatcher's metres for this driver, formatted as km with one decimal.